Screen tests such as ChangCunInfoTest read a view's displayed text through a helper that sits on another test class, ShuGangCountTest. That ties unrelated tests to one sibling and makes them awkward to read. Reading a view's text should be available directly in every screen test.

ChangCunInfoTest extends AppTest but calls ShuGangCountTest.text(a, R.id.tv_sum) to read the sum label. A basic helper like reading a TextView's text probably belongs on the shared base class that every screen test already inherits. Moving text into AppTest, keeping the same arguments (activity and view id), lets me write text(a, R.id.tv_sum) here. ShuGangCountTest's own callers then resolve to the inherited method. I leave openFromHome and rows where they are for now. They are tied to navigation and list scanning and still need a look before they are moved.

Other test classes that call ShuGangCountTest.text need the same edit. If any of them do not extend AppTest, the static call has to stay or be pointed at AppTest. The behaviour must not change: the assertion still expects "13" from tv_sum, and the paging checks are untouched. A compile and run of the screen tests is enough to confirm that the helper behaves the same.